The edit-profile address screen crashes for users whose profile has no IWA customer data, or whose customer data has no contact address. The screen should open normally in that case and simply leave the home and office phone fields blank. Users without a stored contact address still need to be able to reach and edit their profile.

Right now MyAccountEditProfileAddressFragment fills edtwhContactPhoneLine1 and edtwhContactPhoneLine2 by calling UserSession.getCurrentProfile().getIwaCustomerData().getContactAddress().getPhoneHome() and getPhoneOffice() directly. The TextUtils.isEmpty check only covers a null or empty phone string, not a missing parent. If getIwaCustomerData() or getContactAddress() returns null, it throws a NullPointerException before the screen finishes populating. The block right after it, which sets up the title and gender arrays, already guards on exactly those two null checks. That tells me those values can legitimately be null and how the code expects the case to be handled.

The smallest consistent fix is to wrap the two setText calls in the same condition. When data is missing, the fields keep whatever they hold from the layout, probably empty. I could instead merge both guarded sections into one if block, but keeping them separate leaves the following block's logic alone. getCurrentProfile() itself is not checked here, and I leave that as it is. A test should load the fragment with a profile whose IWA customer data is null, and another whose contact address is null. It should confirm there is no crash and both phone fields stay blank, while a full profile still shows its home and office numbers.